LegalInfoActivity2 no longer builds against the reorganised legal-info storage. The storage class now lives in a different package, and its API reads a stored package list instead of "app data". The intent extras it requires also come back as nullable strings. The activity should compile again and still show the stored legal info package that matches the requested language.

Right now the activity imports LegalInfoStorage from the old storage package. To find a package it calls persistenceManager.loadAppData(appIdentifier).packages, then returns the first package whose legalInfoLanguage equals the requested language, so later duplicates are never used. The service already imports legalinfo.LegalInfoStorage and calls readPackageList(appIdentifier), and the facade already imports it too. I'm moving this activity to the same package and accessor. The list property there is legalInfoPackageList, not packages. The first-match loop stays exactly as it is. Any load failure still becomes an IllegalStateException, so the activity can't run without a matching package.

getStringExtra returns String?, but appIdentifier and legalInfoLanguage are non-null properties. I'm asserting them with !!, the same way the service now handles EXTRA_APP_IDENTIFIER. A missing extra then fails fast with a NullPointerException instead of failing to compile. I'm not adding a default, because there is no sensible fallback identifier. I still need to check that every launcher of this activity sets both extras. A test should pin that the first package with the requested language is chosen from the list readPackageList returns.